The loading screen's progress bar and status text do not follow the loader's real state. The drawing code in Clock2 reads the percentage and message from a separate shared object, while the game state controller pushes the current label and percent into the active worker. As a result, the bar and text can show stale or unrelated values, and they disagree with the progress bar overlay. Every loading-screen draw path should show the percent and label the loader is actually reporting, so users see accurate progress during startup.

Every loading-screen path in Clock2 reads the same two values before drawing, and all of them read from LoadingProgress.sharedPool. The full-frame paths get the canvas graphics, fall back to repaint when that is null, and otherwise call getBaseIndex(-1416932168) for the progress and getLabel with a byte argument for the message, then paint into ConfigDefinition.placeholderImage. drawFallbackBar, drawProgressBarAlt and drawProgressBarAlt2 pass the same pair straight to CacheFiles.drawProgressBar along with the colour arrays indexed by client.currentIndex.

The controller writes somewhere else. On each tick, when WorkerHolder.worker is non-null, it calls configure on that worker with the start time, PacketHandler.label and ProgressState.percent. It also uses replaceCurrent to move the worker on to the next screen once a screen reports 100. So the worker is the object holding the live label and percent, and Clock2 reads a different object. That is why the bar can lag or disagree. The ProgressBar overlay is being moved onto the worker too: its status text, percent, next percent and step time all come from WorkerHolder.worker instead of ConfigStrings.tracker. If Clock2 is not moved as well, the overlay and the full-screen bar will show different numbers.

I could keep the Clock2 call sites as they are and have configure also copy its values into LoadingProgress.sharedPool, or make sharedPool refer to the worker. Either way there would still be two names for one piece of state, and every future writer would have to remember both. Reading the worker directly makes Clock2 match what ProgressBar reads. So I switch each read to WorkerHolder.worker.getSlot(-1416932168) for the progress and WorkerHolder.worker.getLabel for the message. I keep each call site's existing byte argument and the same int key, so nothing else about the draw calls changes. The image creation, colour lookups and the final drawProgressBar arguments all stay as they are.

Null handling needs care. The controller guards its use with a null check on WorkerHolder.worker, but Clock2 has no such check. Most of these reads sit inside try blocks, and drawFallbackBar wraps any RuntimeException through ExceptionWrapper.wrapException. drawProgressBarAlt and drawProgressBarAlt2 have no handler at all. I still need to confirm that the worker is always assigned before any of these paths can run, particularly the very first frame of startup. If it is not, a null worker would now become an exception where sharedPool previously answered. Another point to check is whether getSlot returns the same 0–100 scale that getBaseIndex did, since CacheFiles.drawProgressBar and the frame paths treat the value as a percentage.

Once every read moves over, LoadingProgress.sharedPool may have no readers left. I need to search the rest of the project before removing it or deciding it stays for other callers. The same check applies to ConfigStrings.tracker now that ProgressBar stops using it.

A test should configure a worker with a known label and percent, then call drawFallbackBar. It should assert that CacheFiles.drawProgressBar receives exactly those two values, and run the same check for the two alternate bar methods. A second case should advance the worker with replaceCurrent and a new configure call, then confirm the next draw shows the updated values rather than whatever sharedPool held. It would also help to pin down that the ProgressBar overlay's computeProgress and the Clock2 bar report the same whole percent for the same worker state.